The base activity's abstract hooks have misspelled names, intitActivityController and getBanerAds. Every subclass and caller has to repeat these typos, which makes the ad and startup code harder to read and search. Rename them to correct spellings across the project, with no change in behaviour.

BaseAndroidActivity calls intitActivityController() from onCreate after super.onCreate, and it declares an abstract getBanerAds() next to getRewardAds and getInterAds. The only problem is the spelling. I'm fixing it in the base class itself, not adding a correctly named method that forwards to the old one. A forwarding alias would leave two names to maintain and keep the typo alive in subclasses. Renaming the abstract methods also means the compiler will flag every implementer and caller that still uses the old names.

Everything that uses these names has to follow. GameActivity's overrides, including its Trace.d log text and its static getBanerAds(SharedPreferences) overload, and AdsExecute's calls all need the new names. I'll fix nearby typos too: HideBanner/ShowBanner become lowerCamel, padYbaner, AdmobRewardVideo.Init, a "Banenr" log string, and the enemiedKilledGP local. Preference keys such as "HIDE_BANER" and "YOUR_AD_UNIT_ID" must stay exactly as they are, because renaming them would lose settings users already have stored. The existing AdsTest only needs its calls renamed, and it should still pass unchanged, which confirms behaviour is preserved.